A FullLoanOffer built from an existing LoanOffer does not seem to carry over the offer's data. Reading amount, rate, company type, payment term, service fee, supply term, amount range or rate info through the usual LoanOffer getters probably gives empty or zero values. Any code that works on the full offer then sees a blank loan. The copy should expose the same values as the offer it was built from.

Right now the FullLoanOffer constructor copies the source offer's values into its own private fields: companyType, amount, rate, amountRange2, paymentTerm2, serviceFee2, supplyTerm2 and rateInfo2. These fields shadow the state that LoanOffer already holds, or sit beside it. The getters that callers use are probably LoanOffer's own, so they read the inherited state, which the constructor never touches. The copied values end up in fields that nothing reads. I could add overriding getters for every field, but that would keep two copies of the same state and invite drift. The cleaner fix is to delete the private duplicates and have the constructor call the inherited setters: setAmount, setRate, setCompanyType and the rest, all with the source offer's values.

BusinessLoanOffer has the same kind of shadow fields for payment term, company type, supply term, income and credit score, so it needs the same treatment. I still need to check whether any LoanOffer setter does more than assign a value, such as validating it. If one does, a null or zero from a partly filled source offer must not throw. A test should build a LoanOffer with every one of these properties set, wrap it in a FullLoanOffer, and assert that each getter returns the source's value. A second case should check that a source with unset fields copies over without errors.